The voice card creation screen has fallen behind the helpers it depends on. The download utility, user repository, avatar view, link-state manager and upload result now expose different shapes, so this activity no longer builds. It needs to work with them again, keeping its behaviour. Accompany downloads should still be tracked and logged, and should fall back to the remote accompany when no local file comes back. The avatar wave, the invite interruption, upload tracking and teardown should keep working. Until this is fixed, the rest of the updated modules cannot ship.

Today the activity assumes an older contract. `DownloadNetUtil.download` emits an info object that it checks with `isSuccess()` and reads with `fileName()`. Progress arrives through `downloadStatus()` as a `DownloadInfo` carrying `errorMessage()`. The user repository is reached through `instance()` and `userInfo(uid)`. The invite hook is set with `setReceiveInviteCallBack`, the upload result is read with `isSuccess()` and `getUrl()`, and the avatar is torn down with `release()`. The helpers now take different forms, probably reshaped alongside the other callers I am touching, such as the timeline handler moving to a typed `ValueObserver<T>`. So each call site here has to follow.

The download path needs the most care. The download observable now yields a path string rather than an info object. I treat a null or blank string as "no local file". In the pre-cache branch that means `data.local` is set only for a non-blank path. In the mix branch, `bgm` falls back to `data.accompany` under the same test. This keeps the old rule that a failed or empty download mixes against the remote accompany. Checking only for null would let an empty string through as a file path, and `mixAudio` would then get a useless source. That is why I want `isNullOrBlank` and not a plain null check.

The progress observer becomes `ValueObserver<DownloadNetUtil.DownloadState>`. The state still answers `isSuccess()` and `isFailed()`, but it exposes `url` and `error` as fields. The log lines will therefore print the URL where they used to print the file name, and the error report becomes `[DOWNLOAD]` followed by `error`. That is a small change in what the logs carry, and I accept it. Registration moves from `downloadStatus()` to the `liveData` property. I keep the remove-then-observe order so repeated publishes never double-register, and I still remove the observer in `doOnCompleted`.

The smaller renames are mechanical, but two need a second look rather than blind trust. The upload result's `isSuccess` is now a property and its URL comes from `uploadedUrl()`. That URL feeds both `UploadVoiceTrack` and `data.voice` before `create` runs, so both spots must switch together. `UserRepository.instance` becomes a property, and `getInstance(uid)` is what I hand to `LiveDataHelper.observe` for the avatar. I should confirm it really is the user LiveData for that uid. `LinkStateManager.receiveInviteCallBack` becomes an assignable property that still clicks the record button.

On the avatar, the old gate `isWaveReady()` gives way to `isWaving()`, and `release()` gives way to `resetWave()` in teardown. The names read differently from the old ones. I need to check in the view that `isWaving()` really answers whether the wave can start once the SVGA is set. I also need to check that `resetWave()` frees what `release()` used to. Otherwise the wave might never start, or the view might hold resources past destroy. The handler cleanup and thread shutdown after it stay as they are.

A test should pin down several points. A null or blank download result leaves `data.local` untouched and mixes against `data.accompany`, while a real path is used for both. The download observer is removed once the download completes. On upload success, `data.voice` and the tracked URL both equal `uploadedUrl()`. A failed download state reports an error string prefixed with `[DOWNLOAD]`.